Each test suite (data, contacts, settings) carries its own copies of the same helpers: settling the looper and background threads, following the activity another one started, reading a screen's text, finding a child activity inside the main activity group. The copies have drifted apart. Settle loops differ, some check the application for started activities and some don't, and one suite builds the detail activity by hand inline. Tests should share a single set of these helpers that behaves the same way in every suite. That way a fix to timing or screen reading reaches all tests at once.

Today the data-jobs test leans on helpers from its base class. It calls text(view) to flatten a list or window into newline-joined strings, and child(DialerActivity.class) to reach a page inside the main activity group. For opening a contact's detail page it takes started() and then calls Robolectric.buildActivity on the intent's class with setup() and settle(), all written out inline. The contacts and settings bases each define their own settle, follow and click with different loop counts and sleeps. The settings base also keeps a static last controller. The root problem is duplication: the same jobs are solved three ways.

The host class already owns launching and returns the controller it built. So I move the shared helpers there as statics and have tests import AppHost.* statically. In this test that means screen(view) or screen(activity) replaces text(...). child now takes the main activity explicitly, as in child(main, DialerActivity.class), because a static helper has no base-class field to read main from. The inline detail-building collapses into follow(), which finds the next started intent, builds and sets it up, and settles. I could have moved the helpers into one common abstract base class instead. But the suites already extend different bases, and the host is what every suite touches, so static imports fit better. The name screen avoids a clash with the existing text helpers still in the bases until they are removed.

The shared follow has to cover both sources of started intents, the activity's and the application's, the way the contacts copy did. The data-jobs call takes no argument, so it probably checks the last built activity or the application; I still need to confirm which it reads. screen has to accept both a View and an Activity, since the detail assertion reads the whole window. The settings base also drops its own @Before that prepared the phone, so the shared start must still do that preparation, including clearing ContactManager's static caches as the contacts base did.

The existing assertions should keep passing unchanged. The call log still shows areas, the contacts list and group sidebar still show counts, a contact added through PhoneProviders still appears after settle(), the detail page still shows the fixed number with 广东省广州市, and "zs" still filters the list down to 张三. If these hold across all three suites, the shared helpers behave equivalently.